Resetting the region filter, or clearing the province, seems to leave cities missing later. After a reset, picking the same province again can show an empty city list. The reset should empty only the current city selection and leave the underlying city data intact.

In both reset paths, the region reset that sets regionLabel to "地区" and the no-province path that sets provinceLabel to "省份", the code calls cityList2.clear(). That empties whatever list object cityList2 points to. cityList2 is probably assigned directly from a shared source, such as the chosen province's own city list or a cached data set, rather than from a copy. If so, clear() also wipes the source, and the cities are gone the next time that province is picked. I plan to replace the clear with a fresh new ArrayList<>(). That drops the reference instead of mutating the list. Other code that reads cityList2.size() still sees an empty list, so the areaIndex bounds check still falls back as before.

In the first path a second cityList2.clear() runs after the reassignment. It now acts on the new empty list, which does nothing, so I can leave it. I still need to check whether an adapter or popup keeps the old list reference. If one does, it has to be pointed at the new list, or it may keep showing stale cities. I also need to check every place that assigns cityList2, to confirm the aliasing. A test should reset the filter, or clear the province, then select the same province again and assert that its cities are still listed.